Several Robolectric tests place the device at a point by hand-building a network-provider Location and installing it as the last known location through the LocationManager shadow. The same five or six lines are copied in each test. I want a single shared way to set the device's position, so the tests read simply and stay consistent with each other.

Today LocationServiceTest, NearbyStoreActivityTest and StartApp each build a Location for NETWORK_PROVIDER. Each sets latitude, longitude and a current timestamp, then calls setLastKnownLocation on the shadowed LocationManager of the application. Only the coordinates differ between them. AppHost already holds shared test setup such as grantPermissions, so it is the natural home for a locate(latitude, longitude) helper. A per-test private method or a JUnit rule would only spread the duplication or add ceremony. The helper has to keep the timestamp at System.currentTimeMillis(), because the location code probably rejects stale fixes. It also keeps the provider as NETWORK_PROVIDER, since that is what all three tests used.

Once the tests call the helper, their imports of Location, LocationManager, and in some cases shadowOf, Application and RuntimeEnvironment become dead and must go. NearbyStoreActivityTest and StartApp still use app for other things, so they keep it. In LocationServiceTest the app variable existed only for the location setup, so it goes too. The order of calls relative to grantPermissions is kept as it was in each test. Each existing assertion, like the home address bar showing the geocoded place, still pins the behaviour.